The private-doctor chat test (J7) checks that picture and prescription cards route correctly. It never checks the menu that appears when you long-press a text message, and it never captures it. I want that menu exercised and screenshotted with its options (取消, 复制, 全选), as other tests already do for dialogs and popups. That way a regression in it shows up visually.

Right now the J7 test stores card messages and asserts on navigation. It confirms the prescription page opens with module code 1002 and that the JSON payload includes ConsultationModuleF006 and 肠胃炎. After that it pauses, stops and destroys the controller, so plain text messages and their long-press behaviour get no coverage. The other tests in this batch now take screenshots of dialogs and popups through StartTestSupport.screenshot, passing a dialog or popup argument. This one should do the same.

I'll store one more text message, id 84 with msgText 记得按时喂药, using the same sender fragment as the earlier messages. Then I'll long-press its R.id.tv_chat_text view through screen.inChat and idle the main looper. The text menu is a PopupWindow, not a Dialog, so ShadowDialog won't find it. I'll pull it from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and pass that as popup. That call still depends on the long press actually showing a popup. If it doesn't, the popup is probably null and the screenshot shows only the chat, so I'll check the image for 取消, 复制 and 全选. This step has to run before the controller is torn down.